The key range selector misbehaves in three ways. Each time the value table is rebuilt, another selection listener piles up on it, so selection events fire several times. Once the attribute table is sorted, validation checks the wrong attribute. Labels with surrounding spaces are not matched against the recorded selection, so the wrong values are kept. Selection and filtering should follow exactly what the user picked.

The method that sets up the value table grabs the table's selection model and adds a new SelectionChangeListener2 every time it runs. If the model survives a rebuild, the old listeners stay attached and handlers probably fire more than once per change. I'll keep the current listener in a field, initialised to null. Before adding a fresh one I remove the previous one if it exists, which keeps exactly one listener. I prefer this to a guard that registers only once, because I don't know whether the model object gets replaced between calls. Removing a listener that isn't attached is harmless. In validation, selectedRow comes from the attribute table in view coordinates, but it indexes attributes directly. So I convert it with attributeModel.toModelRow before the isNominal check. That line still needs a look to confirm it does the view-to-model mapping for a sorted or filtered table.

In filtering, labels are trimmed for the set lookup but not for removal. The existing comment admits that a padded label survives when its trimmed form was chosen. collectSelection records labels as stored, so the lookup should use the raw label too. Tests should pin down three things: a single listener event after repeated rebuilds, correct key validation with a sorted attribute table, and space-padded labels being kept or removed according to the selection.